Several of the static text styles on Display3 are named as if they were screens rather than fonts: messageScreen, textScreen and captionScreen are all TextFont instances used only to measure, split and draw text. Anyone reading a call like Display3.messageScreen.drawText(...) in the unit detail card, tooltips or input fields is misled into looking for a screen class. These fields should carry names that say what they are: a message font, a list font and a caption font. Every caller should keep drawing exactly as it does today.

In this class, UnitDetailPanel's paint method draws the name line, the tier/bonus line, the rotation/mood line, the scrolling text box and the online-only coin line. It draws each of them through Display3.messageScreen. The inner TextBox measures its text with messageScreen.textWidth. Display3 creates messageScreen twice. The first time is in the white textFont chain with font, mainFont and textScreen. The second time it is reassigned on its own to a small, dark 0x202020 TextFont. The later assignment wins, so messageScreen is in practice a small dark font for card and bubble text. The name "screen" hides that and suggests a display object.

I am renaming the field rather than adding a new alias next to the old one. Two names for the same font would leave the confusion in place, and a duplicate could drift if one of them were reassigned later. The rename has to happen everywhere at once. Display3 declares and assigns it. Tooltip uses it in splitText and textWidth, and draws with it too, as do InputField and the pet lines in Messages. Alongside this, textScreen becomes listFont and captionScreen becomes captionFont. MenuScreen uses listFont for the item list. It also uses it to split the "*", "\n" and ":" separated item data, which needs a look to confirm what the split call is named there. MenuScreen uses captionFont for the greeting. Other files may still refer to the old names. A project-wide search for messageScreen, textScreen and captionScreen must come back empty before this builds.

The behaviour must not move. The double assignment order in Display3 should stay as it is, so messageFont still ends up as the small 0x202020 font and not the white one. Each coordinate expression stays as it is, including the currentY += lineGap increments and the 0 - scrollPos offset. A check should confirm that the unit card, tooltip sizing, which uses small-font widths and Dimens.lineSpacing, and the input field render pixel-identically. It should also confirm that the menu item parsing still yields the same names, texts and values.